ReportDialog still calls the old request-body builder and toast helper names. Other call sites across the app now use the shared utilities' current names, and the report flow should too, so it builds against them and keeps sending the report and showing "Report success".

Right now the report click handler fills a RequestBodyBuilder with the report fields and an anchor_id. A null userId gives a null anchor_id. Any other userId goes through Integer.parseInt, so a non-numeric id throws NumberFormatException before anything is sent. It then calls builder.build() and passes the body to model.getApi().report with model.defaultCallback. Right after issuing the request it shows the toast through ToastUtils.getInstance().show("Report success", 0) and dismisses the dialog.

Other callers now use toRequestBody() on the builder and showTextWithDuration for a text toast with a duration. I'll make only those two renames here, with the same arguments, and leave everything else alone. That covers the null and unparsable userId paths, the toast firing before the result comes back, and dismissSafely. The remaining old-name call sites probably still need a look. A test should pin down that report gets the built body with the correct anchor_id, and that the toast text and duration 0 stay the same.